The Airport class has a few misleading names that make the schedule and food-shop code harder to read and maintain. In the flight-schedule builder, the value measuring time since the reference date is named as if it were minutes, but it holds seconds, and it is compared against a section length that is also in seconds. The city identifier read from the "s_cityid" field is named as if it were a section ID. The food-shop loader carries an unexplained "_2" suffix. Please give these accurate, descriptive names. Behaviour must not change.

In the schedule-sectioning loop I compute `Duration.between(refDate, nextDate).toMillis() / 1000`. That is seconds, not minutes, yet it is stored in `diffInMins`. The comparison that decides `isWithinSection` uses `sectionDuration * 60 * 60 * index`, and the division that updates `index` uses `sectionDuration * 60 * 60`. Both are seconds too, so the arithmetic is consistent and correct. Only the name is wrong. Someone "fixing" the apparent unit mismatch could easily break the section boundaries. Renaming it to `diffInSeconds` makes the units agree with the code, which is safer than touching the maths.

In the arrival and departure branches I read `s_cityid` from `depO` and `arrO` into `citySectionID` and pass it to `City(...)`. It is the city's ID, and the word "section" collides with the schedule-section concept in the same function. I'll rename it to `cityID` in both places. The two declarations live in separate branches of the `if (scheduleType == "arrival")`, so reusing the same name cannot clash. I'm leaving the `val` in one branch and the `var` in the other as they are, so this stays a pure rename.

`getFoodShops_2` becomes `fetchFoodShops`. The "_2" suffix says nothing, and "fetch" fits better because it makes a network request and returns a Boolean rather than the shops. The annotation, signature and body stay the same. This is the one rename that can reach outside its scope, so I still need to search the project for every caller of `getFoodShops_2` and update it. There is no behaviour to test beyond the existing suite. A schedule-sectioning test that checks which section a flight lands in near an hour boundary would still be worth having, to guard the seconds arithmetic.